The dish-recharge screen and its neighbours are hard to read because several names say nothing about what they hold. The price dropdown field is called spinner2, and the background task that fetches the destination's country, operator and price list is called Dish1. Similar placeholder names appear in the other recharge and login screens. Anyone maintaining this code has to trace each name back to where it is set to learn what it is. The names should state their purpose. Behaviour, layouts and network calls must stay exactly as they are.

In the Dish activity, a field named spinner2 holds the Spinner bound to R.id.spinner1pricedish. It gets an ArrayAdapter<PriceObj> built from a static priceList, and the submit click handler reads the selected PriceObj from it. The country, operator and price list all come from static fields on a class named Dish1. That class is an AsyncTask which DishRecharge starts with the entered number and which fills those statics from a JSON response. Neither name says what the thing is: there is no first spinner, and Dish1 is not a dish at all but the lookup of destination information.

I want to rename spinner2 to priceSpinner and Dish1 to DishDestinationInfo, and do it consistently in every file that uses them. Recharge has its own private spinner2 for a price spinner, so it takes the same name. Inside the task class, the loop variables c and p1 become item and priceObj. Those lines sit inside a class that also holds a Context field named context, so a one-letter c is worth replacing. While I am on naming, I also want to fix the misleading names nearby:
- GetCountryZipCode returns a display country name, not a zip code, so it becomes getCountryName with an iso parameter.
- The operator-list request methods get names that say what they fetch.
- The completeUserData URL strings become url.

A tidier alternative would be to stop passing data through statics on an AsyncTask and hand it to Dish some other way. That changes behaviour and lifetime, and I want a pure rename here, so I leave the static fields and how they are used untouched.

The risk is a missed reference. The class is package-private, so only files in its package can reference it, but every use of Dish1 and every call to GetCountryZipCode still has to be found and updated or the build breaks. Resource IDs such as R.id.spinner1pricedish stay as they are. The TopUp menu resource name is a separate change that needs checking against the menu files. Since nothing functional moves, the useful test is that the project compiles and that the dish flow still shows country, operator and prices and submits the selected product and price.